Each request sends the client version to the server as a "versi" parameter, and that version is typed in by hand as the same date string in several activities: order submission, registration, order status and order detail. Releasing a new version means finding and editing every copy, and a missed one reports a stale version. The version should come from one place, so every request reports the same value.

In OrderActivity the order request builds its params map with username, email, kode, pengiriman, order_version "2", and "versi" set to the literal "20200319". RegisterActivity, StatusLokasiActivity and PesananDetailActivity each carry the same literal. A project-wide constant in the existing app package next to DataPref, Config.NEW_VERSION, fits better than a DataPref setting: the version belongs to the build, not to stored user data. I will import Config in each of the four activities and replace the literal. Any other request that sends "versi" probably needs a look too.

While I am in these files I will also replace the raw SDK numbers with named constants: 21 in OrderActivity becomes LOLLIPOP, and 16 in RegisterActivity becomes JELLY_BEAN. The behaviour does not change. In PesananDetailActivity I will drop an unused BitmapDescriptor and its imports, and give the download listener's parameters readable names. A test should check that each request's "versi" equals Config.NEW_VERSION and that the other params are unchanged.